The dp-to-pixel conversion is written out twice, once as a private helper in PagerSlidingTabStrip and once as a static helper in FloatingActionMenu. Each copy calls TypedValue.applyDimension in the same way. These views should use one shared conversion, so sizing stays consistent and there is only one place to maintain it.

Right now PagerSlidingTabStrip has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(), then casts the result to int. The constructor uses it for indicatorHeight and tabPadding. FloatingActionMenu has its own static dp(Activity, int) that does the same thing through the activity's resources. It is used for the radius and, in SubActionButton, for the size, stroke and padding. A shared DisplayHelper.dp2px(context, value) already exists, so both private copies can go, and the callers switch to it.

In the tab strip I pass the constructor's context, not getResources(), which should resolve to the same display metrics. I still need to check that dp2px truncates like the (int) cast does and does not round. Otherwise small values such as 1 dp or 3 dp could shift by a pixel. Once dp is gone, the TypedValue import in FloatingActionMenu is unused and should be dropped, and the tab strip's copy is probably unused too. A test should confirm that the indicator height, tab padding, menu radius and button size are the same as before at a few densities.